The offer view models now expose the vertical, the current filter and the offers as plain Kotlin properties, but the list-offers fragment still calls them through explicit getter and setter methods. It even mixes styles: one spot assigns currentFilter directly while the lines around it call getCurrentFilter(). The fragment should read and write these values as properties, consistent with the rest of the offers screens, so the module builds against the updated view models. Behaviour must not change: the default-filter fallback, the filter menu title and the re-render only on a real filter change should all work as before.

In onCreateView the fragment casts offerViewModel to ListOfferViewModel and calls setVertical(vertical) and setCurrentFilter(...). A null or unrecognised defaultFilter falls back to Filter.TOP_PICKS. When the filter menu renders, it captures vm.getCurrentFilter().title. In the filter-selection handler, inside viewModel?.run, it reads getCurrentFilter().title, assigns currentFilter as a property, and then calls getCurrentFilter() again for the comparison, the menu text and trackFilterClick. filterOffersList builds an AdsResponse from getOffers()?.filters and getOffers()?.experiments. So the file already mixes accessor styles, and the view model side is probably settling on properties.

I want every one of these calls to use the property form: vertical, currentFilter and offers. Keeping explicit getX/setX methods alongside Kotlin properties is not a good option. A property plus a hand-written getter with the same JVM signature clashes, and forwarding wrappers would only keep the inconsistency alive. The same shift is happening across the module. LoansFragment, CreditCardsFragment, LoansViewModel and InLineOfferViewModel move to the offers property, and helpers such as getSiteForAppId and trackSegmentInsightView now take the context as an argument. BaseOffersTabFragment goes the other way, replacing its abstract viewModel property with a getViewModel() function. So I shouldn't assume "property everywhere"; I'll check each accessor against what its class actually declares.

The rewrite must be purely syntactic. The TOP_PICKS fallback stays an elvis on the assigned value. In the selection handler, the old title is read before the assignment and compared after it. resetViewTrackingOnOffers, removeAllListeners and updateUI(filterOffersList()) still run only when the title differs, while collapse and trackFilterClick run either way. Null safety is unchanged: viewModel?.offers?.filters still yields null when there is no model or no offers.

A test should check the following. A null or unknown defaultFilter gives TOP_PICKS as currentFilter. Choosing the same filter does not trigger updateUI but still tracks the click. Choosing a different filter updates the menu text and re-renders. filterOffersList copies filters and experiments from the model's offers.